The camera filter picker's adapter reaches the filter list, thumbnails and display names through cryptic single-letter paths like g.e.a.k.b.a.a and g.e.a.k.b.b.b. Nobody can tell what they mean or maintain them. The adapter should use clearly named, readable filter APIs. The picker must behave exactly as it does now: the same filters, skipping the first one, with the same icons and labels.

Right now CameraFilterAdapter builds its data from Arrays.asList(g.e.a.k.b.a.a).subList(1, length), which skips the first filter. In convert it sets the thumbnail with g.e.a.k.b.b.b(item) and the label with g.e.a.k.b.b.a(item). What those classes are is unclear from the names. The a/b split between name and image is easy to swap by mistake, and any rename there silently breaks this adapter. I'm pointing the adapter at readable equivalents in the magicshow filter utils package: FilterTypes.ALL for the array, and FilterTypeHelper.getThumbnail and getName for the per-item lookups. I'm not inlining the data into the adapter. Other screens probably use the same list and lookups, so keeping one shared source avoids drift.

The edge case is the offset. subList must still start at 1 and end at ALL.length so the skipped-first-filter rule and the incoming selectedPosition indices still line up. FilterTypes and FilterTypeHelper need to exist with the same ordering and mappings as the old tables. Other callers of the cryptic classes still need a look. A test should check that the adapter's item count is one less than FilterTypes.ALL.length, and that each item's thumbnail and name match what the old lookups returned.